Picking a new profile picture from the gallery or taking one with the camera does not work right with the PictureSelector version we now ship. It needs an image loader set before it opens the album or camera. Both avatar sources should open and show thumbnails and previews again.

In ProfileFragment, both the gallery path (openGallery with a 4-column span, single selection, direct return) and the camera path (openCamera with crop, hidden bottom controls, a circular dimmed layer) build their PictureSelector request without an image engine. The 2.7.x library we now serve expects the caller to supply one before it opens the album or camera, because its grids, folder covers and previews load through that engine. Without one, the picker probably fails or shows blank images.

I'm adding a single stateless GlideEngine object that implements ImageEngine and sends every load call through Glide. I pass it to loadImageEngine on both builders, and I do it before the other options. A singleton is enough since the engine holds no state. I'm ignoring the long-image view and the completion callback in the extended loadImage for now, which means very tall images use the plain ImageView path. A check should confirm that both flows open and show images, and that the gallery and the camera still use the same request code in onActivityResult. Any other PictureSelector call sites in the project still need a look.